Network calls made through ApiRequest sometimes fail silently. If an asynchronous request fails with an IOException that is not one of the few exception classes the failure handler recognises, no callback fires. The screen that made the request waits forever with no error shown. Any such failure should be reported to the caller as a general error, unless the call was deliberately cancelled. The synchronous path should also release the response body once it has finished reading it, so connections are not leaked.

Today `onFailure` compares the exact class name of the IOException against a short list: unresolved address, timeout, connection refused, and no route. Subclasses never match, and any other IOException falls through every branch. The comment above the chain even says this. The callback then never hears about the failure, so a spinner or a pending state is left hanging. The fix is a final branch that reports everything else through `onException`, using the existing `R.string.multi_usage_error` message and the same 500 code the other branches use.

Cancellation needs care. When a call is cancelled, OkHttp delivers an IOException to `onFailure`, and reporting that as an error would be wrong, so the new branch checks `call.isCanceled()` first. I'm also making the enqueue use a local `requestClient` rather than the static `client` field. A concurrent `execute` can overwrite that field between build and `newCall`. I still assign the field so other code that reads it keeps working, but which code reads it needs a look. I'm leaving the exact-class matching as it is, so its behaviour for the known exceptions does not change, and I'm updating the comment to match.

On the synchronous path, the response body is never closed. A `finally` block that closes it when both the response and the body are non-null covers every catch branch. A test should feed a generic IOException, such as a plain SocketException, and expect one `onException` call with the general message. It should also check that a cancelled call produces no callback.